The pipe code carries doc comments that only repeat what the names and one-line bodies already say, so they add noise and can drift from the code. Trim them, and keep only comments that explain behaviour a reader could not easily see, such as instance stability in the filter.

Today the PipeFilter class comment lists what the class holds: filter slots, whitelist and extract flags, and amounts. A reader learns that from the fields. Only its last clause matters, that entries are rebuilt on each change and kept. The comment on innerOf says that a contents stack maps to its inner stack and anything else to EMPTY, which the ternary states just as plainly. PipeBlockEntity has the same kind of comments on the class, on RATE and on Target.

I could strip every comment, but the part about entries being kept is not obvious from the code. It means match hands back the same instances between changes, and callers probably rely on that, perhaps by comparing or caching by identity. So I am rewriting the class comment to say that and link to match, and dropping the rest. I need to check that the link to match resolves to a member of PipeFilter, or the javadoc build will warn. Behaviour does not change. The only test is that the project still compiles and its docs build.